The quick-match reset listeners still point at binding fields named goldImage and bgImage. The view binding for QuickMatchView now exposes the views as firstFrame and rootView. The listeners need to target those names so that the animated view is shown at start and reset when the animation ends. It has to come back to scale 1, full alpha and the last translation, then be hidden, so the next quick-match animation starts from a known state.

Today ViewResetListenerB makes view.binding.goldImage visible in onAnimationStart and clears view.animationDone there. In onAnimationEnd it sets goldImage's scale to 1, its translationX to view.lastTranslationX, its visibility to GONE and its alpha to 1.0, then marks animationDone true. ViewResetListenerA does the same for bgImage. The binding the listeners read now calls these views firstFrame and rootView, so both listeners have to follow. The per-view pairing looks like goldImage to firstFrame in B and bgImage to rootView in A. I should still check that against the binding class and the layout, because mixing them up would hide or reset the wrong view.

I only rename the field references and the comments that name them, and keep the reset order and the animationDone handling exactly as they are. I leave the comments saying B mirrors A, and that the end path also runs after a cancel, because that behaviour does not change. I still need to look at QuickMatchView itself and anything else that reads goldImage or bgImage and repoint those too. A test should run the animator through start, end and cancel. It should check that firstFrame is visible during the run and afterwards is GONE, with scale 1, alpha 1 and translationX equal to lastTranslationX. It should also check that animationDone is false during the run and true afterwards.